Every GUI test has to set up and tear down the test host by hand. Each test adds a TemporaryFolder, an @After that closes the host, or a try-with-resources block, and passes a wav file into the receiver. The StartApp launcher even writes to a fixed path under target. The host should be usable in a test by declaring it once, with cleanup and the receiver's output file handled for the test.

At the moment Host is AutoCloseable. StartApp wraps it in try-with-resources and hands startReceiver a fixed File under target/, and the other tests each carry a TemporaryFolder rule plus an @After that calls close(). The duplication exists only because Host does not manage its own lifecycle or the receiver's wav file. I am making Host an ExternalResource so tests declare it as a @Rule and JUnit runs after() to stop streaming, stop the receiver and wait for the control port. startReceiver and connect create their own temp wav, exposed as host.wav for MainActivityTest to read.

In StartApp I drop the try block and the File import, add the @Rule field, and call startReceiver without a file. after() cannot throw checked exceptions, so InterruptedException gets wrapped in an AssertionError. Whether stopReceiver or awaitControlPortFree throw anything else still needs a look. A test should confirm the receiver is stopped and port 8888 is free before the next test starts one.